On the v3 home, tapping a lifestyle goal card opens the goal's details. However, the activity type it passes along is the goal's end date instead of the card's real activity type. Tapping a promotion (journey J33) is meant to load the promotion's article and header image and then open its details screen. Nothing checks that flow end to end from the home screen.

I want both journeys pinned by tests against the v3 home:
- the lifestyle goal card sends the card's real activity type;
- a promotion opens its details with the right article and header image once they have loaded.

The v3 home test has one case. It logs in against the backend, builds HomeActivity, checks that the rewards fragment and the two tabs are there, taps the lifestyle goal card, and checks that PeltaRiaDetailsActivity starts with GOAL_KEY 1. It never looks at ACTIVITY_TYPE. That gap let HomeFragment pass card.goalEndDate as the activity type unnoticed. I'm changing HomeFragment to send card.activityType and to give ProgressPresentationSelector the end date directly. So the existing test should also assert that ACTIVITY_TYPE is "SelfReported", which is what I expect the fixture card to carry.

For J33, HomePresenter.onPromotionSelected currently builds the PromotionDetailsActivity intent itself, inside a ContentCallback, from the view's context. I'm routing it through showAction instead, so the view decides what to show. BaseHomeFragment's showAlert then dismisses the loading indicator and starts PromotionDetailsActivity with ARTICLE_ID, HEADER_IMAGE and PROMOTION_REPORT_SCREEN_NAME. onDataChanged only dismisses the indicator when the article can't be loaded.

I could test the presenter alone with a mocked view. I'd rather drive the real screen, because the point is that a tap on the home leads to the details screen, and the hand-off now crosses presenter, view and UI thread. The parameter names showAlert receives (title, message, buttonLabel) don't describe what they now carry, so only an end-to-end check really proves the wiring.

Both cases need the same login and activity setup, so I'll move it into a small static helper that returns the visible HomeActivity. The new test has to allow for asynchronous work in two places. The feed card has to appear before it can be tapped, and the article load finishes later still. I'll use MemberSession.idleUntil for both:
- first until DeviceWaysToEarnPointsTest.find locates "Five small healthy habits" on the decor view;
- after the tap, until peekNextStartedActivity is non-null.

Waiting on peek rather than reading immediately avoids a flaky null. It also means a failed load shows up as a timeout, not as the wrong screen.

The test should pin down three things: the started component is PromotionDetailsActivity, ARTICLE_ID is "healthy-habits", and HEADER_IMAGE is "promo-healthy-habits-hero.png". Those values probably come from the backend fixture's content links for the main article and hero image, which I should confirm there. I'll leave PROMOTION_REPORT_SCREEN_NAME unasserted for now, since which screen name reaches it still needs a look.